AddonItemBinding, and the other generated-style binding classes, call and override the data-binding library through single-letter names such as j, n, k, g and e, and tag the root view with e.l.l.a.dataBinding. Nobody can tell what these do, and they are not the library's public names. The bindings should use the standard data-binding API names with their behaviour unchanged, so they are readable and maintainable.

Right now the AddonItemBinding constructor builds its five-slot view array with ViewDataBinding.j, tags the root with e.l.l.a.dataBinding, sets dirtyFlags to 2 and calls n(). It overrides k, which always returns false because nothing is observed, g, which reports whether dirtyFlags is nonzero, and e, which clears the flags. These are the library's field-change, pending-check and execute hooks, and the short names hide that. I am switching to mapBindings, R.id.dataBinding from androidx.databinding.library, requestRebind, onFieldChange, hasPendingBindings and executeBindings. mapBindings takes an extra argument here, and I pass null, probably because this layout has no included layouts.

Keeping @Override on each method matters. If a name doesn't match a real base method, the build fails and the binding can't quietly lose its hook. The same renames go into RouteBinding, CartBinding, ContactDetailsBinding, ChangeItineraryBinding and other bindings, plus the calls to the text-setting adapter and notifyPropertyChanged where they appear. Mixing old and new names would probably not compile against the library. A test should check three things for a freshly built binding: the root view's dataBinding tag returns the binding, hasPendingBindings is true until executeBindings runs, and onFieldChange returns false.